The quiz card screen does not build against the rest of the app. Its callbacks, layout arrangement and alignment values, font weight, question-type value and button helpers are declared with names and signatures that no longer match the types and composable helpers the other screens use. Because of that, the class cannot be compiled or constructed alongside the chapter sheet and other newer screens. Bring it in line with the shared callback type, the standard Compose layout and text types, and the current button helpers, so the screen compiles and keeps behaving exactly as it does now.

QuizCardContent is the content lambda for a BoxWithConstraints scope. It draws a header row with a back button and a bold title, a summary line, and then one of several bodies: an error box with retry, a fill-in question, a choice question, the finishing summary, or the type picker. Right now its four callback fields, onBack, onStart, onSelect and onFlag, and the matching constructor parameters are typed ActionHandler. The column and row policies get their arrangement and alignment from locals typed VerticalArrangement, HorizontalAlignment, VerticalAlignment and ConstantObject. The title weight comes from FontWeight.BOLD. The question type is read through a ReadableState and cast to ParsedQuestion, and the buttons go through Widgets.backButton and Widgets.button.

Those names do not line up with the rest of the codebase. Other screens, such as ChapterComposablesKt, take plain Action parameters for callbacks like onCreate and onDismiss. The layout calls expect Compose's own types: ColumnLayout.measurePolicy and RowLayout.measurePolicy want Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. The Compose FontWeight API exposes bold through its Companion, not a static BOLD field. questionType is already declared as MutableState, so the ReadableState local is a needless mismatch. The values stored in it are SelectedItem instances with a label and a FILL constant, not ParsedQuestion.

I could add adapter types or aliases so the old names keep resolving. That would leave two parallel vocabularies, and every caller would have to convert between ActionHandler and Action at the boundary. I would rather retype this class to the shared types. That way QuizCardContent can take the same Action instances the parent screen already holds. The back button is routed to FileIo.backButton and the other buttons to UiHelpers.appButton, because those are the helpers that exist now. I keep the argument lists and the composer flag values unchanged, so the recomposition bookkeeping does not shift. I also add the imports the new types need: Arrangement, Alignment, FontWeight, Shape and CompositionLocal.

Several remembered lambdas are cast to Action before they are passed on. These are the StateLambda for showing cards, the ActionStateLambda used as onRetry, the FillAnswerHandler used as onCheck, and the previous and next handlers. Those casts only hold if each class implements Action, so I still need to check them. Otherwise the failure shows up as a ClassCastException during composition rather than at compile time. The same check applies to whatever selectedType stores, since it is now cast to SelectedItem. SelectedItem.FILL must also be the exact instance that the FILL branch compares against. Arrangements.TOP and START, and Alignments.START and CENTER_VERTICALLY, must really be declared with the Compose types I now assign them to.

The constructor signature changes, so every place that builds a QuizCardContent has to pass Action values. I will find those call sites and update them at the same time. The branching logic itself stays as it is: a blank error message still means no error, and FILL still reads from fillQuestions while every other type, null included, reads from questionItems.

A test should first confirm that the class compiles and can be constructed with Action callbacks. In a composition test, the back button should invoke onBack. With a non-blank error message the error view should appear, and retry should call onStart. Setting the type to SelectedItem.FILL should render the fill-question path, and any other type should render the choice path. The title should still render in bold, and the summary line should still show the type label when a type is set.